Tests that need another user's post set it up by calling the publish endpoint with hand-built JSON. They then take whichever moment the server happens to return first. That only holds while exactly one post exists. New vote tests need posts with extra fields, so the tests want one shared, reliable way to publish as a user and get back that exact stored post.

In ShortVideoEndTest, Amy's short-video post is published through host.callAs with a full JSON body. The test then fetches it as host.server.community.moments.values().iterator().next(). This only works because the store holds a single moment. A second post, or any change in map ordering, would hand back the wrong one. The same copied block appears in the play, hide and like tests, and the upcoming vote tests would copy it again, this time with options.

The fix I want is a shared test helper that builds the text array, adds any extra MomentPublishBean fields, and reads the id from the publish response. It then looks up that exact moment by id, not by position. This test passes only the svideo fragment as the extra fields. The JSON the server receives should stay the same as before, and the comma is added only when there are extra fields. Text with quotes is not escaped, which is fine for these fixed strings. The existing assertions should keep passing unchanged.